ContinueLoadingTask still imports ScreenManager from its old package and calls the ad timer through an unclear one-letter method. Once the screen classes move and the ad timer gets descriptive names, this file has to compile again against them.

ContinueLoadingTask imports ScreenManager from engine.ui.screens.flow.core.base. The screen classes, both ScreenManager and BaseScreen, are moving into lib.screens.manager.core.base.api, so that import has to point there. The task ends by raising the stored current level, then calls core.adTimer.b() and registers a CoreLifecycleListener. The ad timer class is also being renamed, from AdTimer to AdWatchTimer. Its cryptic b() should become restoreWatchTime, a name that says it restores the saved watch countdown when the game resumes. That is my reading of what b() does, and I still need to check it against the timer class before settling on the name.

Both edits are renames only, so the order of work in the task must not change. That means the level write, then the timer restore, then the lifecycle listener. Every other caller of b() and every import of the old packages has to be updated in the same step, or the build breaks. GameScreen is one of them, and TimerLabel, which names AdTimer but does not call its b(), has to follow the class rename. A test should check that a resumed session still restores the remaining ad seconds and keeps the higher of the stored and previous levels.